The fragment view-binding classes, including InvoicingFragment_ViewBinding, look views up through a helper whose purpose is unclear (`c_2.d`, and in other places a `ViewFinder`). They also never release their views. The classes declare Unbinder, but InvoicingFragment's binding has no working unbind that clears the target's fields. I want these bindings to use the standard Butter Knife view lookup and to clear their references properly. That makes them readable and keeps destroyed fragment views from being held.

Right now the InvoicingFragment_ViewBinding constructor stores the target and fills tabLayout, viewPager, speedDialOverlayLayout and speedDialView through `c_2.d(source, id, description, Class)`. Its arguments match Butter Knife's `Utils.findRequiredViewAsType`, so I switch to that directly and drop the import of `y0.c_2`. The class implements Unbinder but has no unbind implementation. So nothing nulls the four view fields, and the fragment keeps holding views after its view is gone. I add unbind following the usual Butter Knife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears this.target and sets each bound field back to null. The exception on a second call is deliberate, so a double unbind shows up instead of being silently ignored.

The same rewrite applies to the sibling bindings. ContactsFragment and CatalogoFragment get the same lookup swap and their own unbind. CatalogoFragment also drops its `binding.ViewFinder` import. ViewEntidadFragment and OCRFragment get the lookup swap too; OCRFragment extends BaseListFragment_ViewBinding. ContabilidadViewExpenseFragment moves from `bindingutils` to Butter Knife's Utils and DebouncingOnClickListener. The old helper packages may end up unused; that still needs a look. A test should check two things. Binding fails with the descriptive message when a required id is missing. After unbind, the fields are null, and a second unbind throws.